The group, category and event screens' view models each depend on a different data type (AppService, AppRepository, or app.data.GroupRepository). That makes them hard to swap out or fake in tests. They should all depend on one shared group-repository contract that the real service implements.

GroupViewModel takes an AppService through its constructor and keeps it as the internal `repository` property. CategoryViewModel does the same. EventViewModel takes an AppRepository. The groups view models import a GroupRepository from app.data. Because the group feature has no single abstraction, a test or a DI module has to hand each screen a different concrete type. I want every one of these view models to depend on the GroupRepository interface in the `repository` package. LykuService now implements that interface and marks createForumCategory, createGroup, getEvent and its other group methods except createEvent as overrides.

For GroupViewModel, that means swapping the import and the constructor parameter type. The property stays internal and keeps its name, and the groupId handling from SavedStateHandle is unchanged. Every method GroupViewModel calls on `repository` has to exist on the interface with the same signature, so I still need to check that list. Factories or DI bindings that build GroupViewModel from an AppService must now supply a GroupRepository. A test should build GroupViewModel with a fake GroupRepository and confirm it loads data for the groupId it is given.